The receiver screen's content state keeps its field validation rules as an untyped list. Anything that reads them has to cast, and a list of the wrong kind can get in without any warning. The state should say plainly that it holds field validation rules, so the compiler checks every use.

Today ReceiverState.Content declares fieldsValidationRules as a star-projected list. Code that builds it can pass any list at all, and code that reads it only gets Any? elements. Those readers must cast to FieldValidationRule, and a cast like that fails only at runtime. The type already exists in the shared validation domain package, and the phone delegate in the same wizard already keeps its rule as a FieldValidationRule. So typing the property here with that class is the simple fix. The other choice would be to leave the list as it is and cast at each place it is used, but that just spreads the same unchecked cast around.

To do this I import FieldValidationRule and change the property type. Every place that builds Content has to pass a correctly typed list, and those call sites still need a look, along with any casts in readers that are no longer needed. A test should build Content with a list of rules and read them back as FieldValidationRule without any cast.